The profile dialog is hard to read and maintain. Its superclass, the activity type, the bus, the image loader, the subscription holder, the Parceler helpers and the alert dialog builder all appear under short names like i, n, g_2, f_2, t, h and e.h.b_2. So do the overridden lifecycle methods, written as a(...) and a(). Nobody can tell what the code calls. I want this file written against the real support-library, Otto, Picasso, Rx and Parceler APIs under their proper names, with behaviour unchanged, so it builds against those libraries and can be reviewed.

Right now the dialog extends a class called i and overrides a(Bundle) to build its window. It overrides a(n, String) to guard against showing twice, and a() as what is clearly a dismiss. The names say nothing. Line by line the intent can still be read. One method requests a window without a title and sets a transparent background, so it is onCreateDialog. The a(n, String) override checks manager.a(tag) for null before calling super, so it is show(FragmentManager, String) guarded by findFragmentByTag. The a() that is called after posting GoToProfileEvent and in the failure branch of onProfileResponseEvent is dismiss(). The same reading works for the rest. Otto's post and @Subscribe are behind a(...) and @h. Picasso's with/load/placeholder/transform/into chain is behind t.a(...).a(...). Parcels.wrap and unwrap are both spelled Parcels.a. CompositeSubscription with add and unsubscribe is e.h.b_2 with a and b. observeOn(AndroidSchedulers.mainThread()) and subscribe are the .a(e.a.b.a_2.a()).a(...) pair. AlertDialog.Builder with setItems and create is f_2.a_2 with a and b.

The cause is simply that the file refers to these libraries through identifiers that don't match their public APIs. Other classes in the project already use the real names: DialogFragment, AppCompatActivity, AlertDialog, AndroidSchedulers, CompositeSubscription and Parcels.wrap. So this one class is the odd one out. I'll rename every reference to the proper type or method and keep each call in the same place with the same arguments. I'm not going to restructure anything. For example, I'll keep hostActivity as a cast field in onAttach(Activity) rather than switch to onAttach(Context). I'll also keep the fully qualified rx and AlertDialog names inline rather than add imports, so the rename stays mechanical and easy to check.

The AbstractCallback overrides have to match that class's real signatures. The failure handler becomes onFailure(Throwable) and the success handler becomes onSuccess(SuccessModel). Both arms are currently named a, so overload resolution alone told them apart, and mixing them up would silently swap the handlers. I'll check AbstractCallback's declared methods before committing. The moderator menu entry also calls userActions.createModeratorDialog with getModeratorActions. Those are probably not what DialogHelper actually offers, and the names it exposes appear to be createAdminDialog and getAdminOptions. I'll confirm their parameter lists match the six arguments passed here: the activity, the options, the session user id, the target id, null and the user.

Some behaviour has to survive the rename. The show override must still skip super.show when a fragment with that tag already exists, or a double tap would stack two dialogs. onDestroy must still unsubscribe the composite before nulling it, so in-flight block or unblock requests stop. The isAdded() guard in onSuccess stays as it is. The onAttach cast now names AppCompatActivity, and any non-AppCompat host still fails there, as the comment says. The dismiss override only forwards to super. I'll keep it so callers and the comment context don't shift.

Two more calls need renaming. In the TrackingFragment branch, the fragment transaction becomes beginTransaction().add(...).addToBackStack(...).commit(). The other branch wraps ActionType.ACTION_PROFILE and the user with Parcels.wrap for the MainActivity intent. onCreate must use Parcels.unwrap on the "user" argument, because getting wrap and unwrap backwards would not compile.

For verification, the file has to compile against the real libraries. Beyond that, a test should pin a few things down. Showing the dialog twice with the same tag adds only one fragment. Dismissing on a failed DetailedUserList still closes it. A successful block while the fragment is attached shows the toast, and the same result after detach does nothing. The go-to-profile tap from a TrackingFragment pushes ProfileFragment onto the back stack under its class name. Finally, the round trip of newInstance and onCreate gives back the same user and the showGoToProfile flag, which defaults to true.